When a share-jump link arrives while the hall is already running, it goes to the running home screen. If the login screen or the nickname prompt is showing, the link misbehaves: its page can open twice, or the home is disturbed. A link that comes while the hall runs should open its page once over the home, or right after login if the user is not yet logged in.

Today startSplash always builds an intent for HomeActivity with INTENT_KEY_FROM_XIAOYAOYOU and starts it, then finishes. At a cold start that is fine, because HomeActivity hands the link to XYYLogic. While the hall runs, though, HomeActivity is singleTask. The intent goes to the one running home, which clears the screens above it. XYYLogic then works on that home, which it may also finish. That is wrong for the only home of the app. A link that arrives during the login screen is probably also counted again once the login brings the home forward.

So I branch on BaseActivity.mActivities. If it is empty, I keep starting the home as now. Otherwise I set the built intent on this activity and call XYYLogic.dealXiaoyaoyouLogic myself, passing ApiManager.getAccountApi().isLogined(). That way this short-lived entry is what XYYLogic may finish, not the home. I still need to check that XYYLogic only reads the flag from the intent it is handed.

The HomeActivity doc should say this. Tests should pin down that a bind link arriving during login opens its page exactly once after logging in. They should also check that a link arriving over the nickname prompt opens its page over the home, and that Back returns to the home.